The saved payment cards and vouchers lists cannot run on the shared list adapter. Today that adapter only knows the browse list: every row is a plain text view showing an item's name or a tip, with no other layouts, no tap handling and nowhere to attach a swipe-to-delete hook. These lists need rows drawn with their own layouts, a tap on a row that tells the screen which row and position was hit, and swipe-to-delete that removes the row. The browse list must keep showing its items and tips exactly as before.

Right now `ItemListAdapter` holds its rows in an untyped `ArrayList<Any>`. `onCreateViewHolder` always returns an anonymous holder around a bare `TextView`. `onBindViewHolder` writes an `Item`'s `displayName`, or falls back to `store.storeNameAndBranch` or an empty string, and handles tips from the same `when`. It has no view types, no click wiring and no way to remove a row. The card and voucher lists are built from row objects (`ItemBase`) that each carry a `type`, a `layoutId` and their own create and bind code. They also expect to talk to the adapter through `itemAdapter`, `eventHooks`, `onClickListener`, `count()`, `removeAt` and `notifyAdapterItemRangeChanged`, so they cannot use this adapter as it stands.

I don't want a second adapter that duplicates the row store and insert logic. I'll make this one generic over `T` so the click callback can hand back a typed row, and have it implement `ItemClickParent` and `ViewHolderBase` so it matches what those lists pass around. `getItemViewType` returns the row's `type` when it is an `ItemBase`, and 0 otherwise. In `onCreateViewHolder` I only get the view type, so I find the first `ItemBase` in `rows` with that type, inflate its `layoutId` and let it build the holder. If nothing matches, it returns the same `TextView` holder as before, which keeps the browse list unchanged. Binding hands `ItemBase` rows to their own `onBindViewHolder` with an empty payload list. Everything else goes through the existing text path.

For each new holder built from an `ItemBase` row, every `SwipeCallbackBase` in `eventHooks` is attached with a lookup that uses `rows.getOrNull`, so a stale position yields null instead of throwing. The click listener reads `bindingAdapterPosition` at click time and skips `NO_POSITION`, which covers a tap during a removal animation. The cast to `T` is unchecked. That's acceptable because each list holds one kind of row, but a mixed list would fail only when the row is used. One edge case: if an `ItemBase` ever reports type 0, its create path would be picked for plain browse rows too. Row types probably need to stay non-zero, and that needs a check. `removeAt` removes from `rows` and calls `notifyItemRemoved`, so swipe-to-delete keeps the list and the view in step.

Because the class becomes generic, `BrowseListActivity` has to construct it as `ItemListAdapter<Any>()`. Any other place that builds this adapter needs the same type argument, and the card and voucher screens still need a look to confirm they use exactly these member names.

Tests should check that `getItemViewType` returns the row's type for `ItemBase` rows and 0 for browse items and tips. They should confirm that a browse `Item` still binds its display name or the store name fallback. A click should deliver the row and position that `bindingAdapterPosition` reports. `removeAt` should shrink `count()` and fire a removal notification at that position.